The coupon code screen has stopped compiling. It still imports CartViewModel from the old `cart` package, and it overrides the binding config as a property while the base fragment now expects a method. Bring it back in line with the reworked cart and coupon base classes, as the sibling coupon, product and buyer screens are being updated, so that checkout builds again.

CouponCodeFragment currently imports CartViewModel from `cart` and overrides `bindingConfig` as a getter property that builds a BindingConfig from layout id 2131493015 and the view model. The surrounding code has moved. CartViewModel now lives under `app.cart`, and the base fragments provide a `getBindingConfig()` method rather than an abstract property. BuyerFragment and the two coupon list fragments are being moved the same way. I keep the BindingConfig body and its `apply` block untouched and only change the override to a function with an expression body. That is the smallest edit, and it mirrors what the siblings do.

The two coupon list siblings also drop `private` from `cartLazy`, probably so that holder classes like CouponOrderHolder can reach the cart. I do the same here so CouponCodeHolder can read it. Whether that holder actually uses it still needs a look. This fragment never touches `binding` or `cartListModel`, so neither the `binding!!` change nor the `cartList` rename applies to it. The test that matters is that the module compiles and the coupon code screen still inflates and binds as before.